The attendance report breaks when a day has a check-out but no check-in: the entry time comes back as "null". Such a day should show like it does on the board: a red row under the exit's date, with only the exit time. Separately, a date range with no records leaves the progress dialog spinning and tells the user nothing.

In onBindViewHolder, the adapter turns the SaatStart/DaqiqeStart shift start into minutes. It then splits getTime() and getOuttime() on ":" and parses both parts. When the entry is the string "null", split gives a single element, so Integer.parseInt("null") throws before any delay can be worked out. I'll catch that case first. The name field gets getOutdate(), the exit field gets getOuttime(), and I return before any parsing. That is simpler than threading a null check through the delay arithmetic, which means nothing without an entry. The row should still come out red with "---" as the delay. I need to check that those values come from what the holder already gets before my early return, or from the layout defaults.

In ReportsActivity, an "[]" result starts nothing, so pd is never dismissed. It needs an else branch that dismisses pd and shows a "nothing found" toast. The test should add an exit-only record and check four rows, two incomplete, and the outdate, red colour, exit time and "---" on that row. It should also run an empty month and check for the toast and a closed dialog.